In the save-flow test, after tapping "tv_complate", the wait for the completion screen is an ad-hoc fixed retry loop. It should wait the same way the other UI tests do, so timing behaves consistently and the test stays readable and not flaky.

Right now the test clicks "tv_complate" and then repeats 20 times: if Host.top is not an AllComplateActivity, it calls Host.settle(250). The total wait is therefore capped by a hand-picked count and interval that exist only in this test. The camera tests probably already have a shared polling helper, `until`, in com.dormevo.scan.allround.ui.camera. Reusing it keeps the wait condition in one readable predicate and means timeout tuning happens in one place. I would rather reuse it than copy the loop or write another local helper.

The change is an import plus one line that replaces the loop with until { Host.top is AllComplateActivity }. The assertEquals on Host.top!!.javaClass that follows still gives the real failure message if the activity never shows up. I still need to check what `until` does on timeout: whether it throws or returns quietly, and whether it settles the main looper between checks the way Host.settle does. The database assertions that follow stay as they are.